The self-drive order detail screen still calls the JSON utility's old null-value check, while the rest of the app is moving to the utility's current helper names. It should use the current null-or-blank check so it stays consistent and keeps building.

Two places in this activity rely on JsonUtils.isNullValue. The first is onReceiveEvent, which reloads the order on a successful SelfPayStatusEvent whose order id is not null and not empty. The second is updateStatus, which returns early so a null-valued status leaves orderStatus as it was. Other callers across the app are being moved to the utility's current names, for example isEmpty, parseMap, fromJson and isMobilePhone. This screen should use isNullOrBlank in the same way. I am not adding a local helper or an inline check, because that would split the null handling away from the shared utility.

isNullOrBlank is probably wider than the old check, so a blank status would probably also return early. I still need to confirm its exact rules in JsonUtils. The TextUtils.isEmpty guard in onReceiveEvent stays, although it probably becomes redundant. Tests should pin down three things: a null status keeps the previous orderStatus, "NEWORDER" still applies, and a paid event with a null or empty id does not reload.